The login result types this processor returns have been reorganised. The old credentials and authenticator branches under the login-flow group now sit under a token-oriented group with action-style variants. The processor still builds the old nested names, so it no longer lines up with the rest of the login code.

It should return the reorganised results with the same behaviour as today:
- Every server error key keeps its own distinct outcome.
- The general error, unknown keys, a missing session and exceptions still share a single retry-style outcome.
- Token failures still report "(1)" or "(2)".

Today this processor speaks entirely in terms of LoginResult.LoginFlowResult. Fetching the authentication token yields AuthenticatorTokenSuccess or AuthenticatorTokenError under an AuthenticatorTokenResult branch. The credential step yields one of the CredentialsResult objects: AttemptsLogin, BlockLogin, WrongLogin, RetryLogin, SponsorLogin, AvailableLogin, WrongCountryLogin, SkipLogin, TokenEmpty, or TokenError wrapping a Throwable. The result hierarchy is being reshaped around a TokenResult parent, probably in the file that declares LoginResult. Until this class follows it, the class refers to types that no longer exist.

The mapping is the part I have to keep exact, so I'll work through it key by key. In the error branch of the credentials call the targets are:
- "err_key_login_not_existing_account" goes to TokenActionOpen.
- "err_key_login_exceeded_max_attempts" goes to TokenActionNone.
- "err_key_login_wrong_credentials" goes to TokenActionCancel.
- "U001" goes to TokenActionClose.
- "U004" goes to TokenActionStart.
- "err_key_login_wrong_country_account" goes to TokenActionWait.
- "err_key_login_general" and the else branch both go to TokenActionDone, matching the fact that both returned RetryLogin before.

On the success path the rules are:
- A null entity returns TokenActionDone.
- A null or empty session returns TokenActionDone.
- A thrown exception returns TokenActionDone.
- A non-empty session is saved through setSessionKeyLocalUseCase and returns TokenActionSkip, replacing SkipLogin.

The new names carry less meaning than the old ones; "None" for a blocked account is not obvious. I'll keep a one-to-one substitution rather than reinterpret anything here. The comment above the when already says distinct server keys need their own branch, and that stays true.

For the token path, AuthenticatorTokenResult keeps its two leaf names and only moves under TokenResult. The is-checks in loginProcedure and the constructors in the authenticator call change accordingly. Both remain in place:
- The null-authentication case still wraps authentication2, which may be null, as an error.
- The "(1)" versus "(2)" distinction still drops the underlying message.

The former TokenError becomes TokenActionError, still carrying a Throwable. The empty-token case in the stored-token login becomes TokenActionReset. That lands it in the same action group as everything else, which I think is the intent of the reshaping.

An alternative would be typealiases or keeping the old names alongside the new ones. That would leave two vocabularies for the same outcomes, and `when` expressions over the sealed type would need to know about both. A straight rename keeps exhaustiveness checks useful. The catch is that every consumer must move at the same time:
- view models or screens that switch on CredentialsResult
- navigation that reacted to BlockLogin or WrongCountryLogin
- anything that matched on TokenEmpty

Those still need a look so that each new variant routes to the same screen the old one did. Given how unintuitive names like TokenActionNone are, that is the most likely place for a silent behaviour swap.

Tests should pin the mapping down:
- Each server error key yields its specific variant.
- An unknown key and "err_key_login_general" yield the same TokenActionDone.
- A response with an empty session yields TokenActionDone and does not save a session key.
- A non-empty session yields TokenActionSkip and saves it.
- On the token side, an AuthenticatorTokenError produces a TokenActionError whose message ends in "(1)", and any other non-success produces "(2)".
- A missing stored token yields TokenActionReset.
- An exception from the user-token lookup yields TokenActionError carrying that exception.